Post payment validation still goes through the old DAO layer. The rest of the post commands are moving to the new post store, including the one that records initiated payments. The validation command needs to clear initiated payments and read a post's prior unhandled state from that same store. Otherwise pending payments linger and badge counts drift.

Today, when the server accepts a validation, `onResponseOk` first deletes the initiated payment through `DaoManager.getInitiatedPaymentDao()`, keyed by post, respondent and payment id. It then loads a `PostSummary` and treats "summary exists and `isUnhandled()`" as the previous state. `InitiatePostPaymentCommand` now upserts the payment through `SavePostsProcess.getPostDao()`, keyed on post and respondent. So a delete against the old DAO would probably miss the row.

I'll switch the delete to `deleteInitiatedPayment(mPostGid, mRespondentGid)`. This drops the payment id, which fits an upsert keyed by the pair. I still need to check whether a newer payment for the same pair could be removed by this. I'll take the previous state from `SavePostsProcess.isUnengaged(mPostGid)`, the same call `RetrievePostCommand` and `PushPollVotesCommand` now use. I should confirm it returns false for an unknown post, as the null-summary check did.

The order must stay as it is. The delete comes right after acceptance, even if parsing or saving fails, and the previous state is read before `smartSavePost`. The `DaoManager` and `PostSummary` imports can go.

A test should pin down two things. The initiated payment is gone after an OK response even when saving fails. The badge update fires only when the unhandled state flips.